Callers of the service registry and the runtime context still cast the results of their lookups by hand, even though they already pass the expected class into the call. Lookups such as getServiceInstance("DatabaseService", RuntimeDatabaseService.class) and getContextObject("HIBERNATE", Session.class) are wrapped in casts that add noise and repeat the type. We want these call sites across the codebase to rely on the typed result and drop the casts, so the code is easier to read. Behaviour must stay exactly the same.

In this monitor class, every lookup of the database service and of the Hibernate session follows the same pattern. The code calls ServiceRegistry.getServiceInstance or RuntimeContext.obtainContext().getContextObject with a class literal, then casts the result to that same type, such as RuntimeDatabaseService or Session. The cast only repeats information the call already has. If the lookup methods were only ever declared to return Object, removing the casts would stop the code compiling. So the cleanup relies on those methods now being generic and returning the type of the class argument. I should confirm that in the registry and the runtime context before touching callers. If either still returns Object, that signature has to change first.

I'm only removing casts where the class literal and the target type match exactly. In this file that covers the two database service lookups and the four HIBERNATE session lookups. I'm leaving the (SystemEvent) cast on session.load alone. That call belongs to Hibernate's own API, not to our registry, so it is a separate matter. Rewriting the lookups more broadly, for example by injecting the services, would go well beyond a cast cleanup, so I'm not doing it. The same edit applies in the other classes that use the pattern, including the event processor, ConnectionContext, the adapter state persistence, the cluster lock service and the alive ticker. One variant there uses the single-argument getContextObject(Connection.class), which should also be generic.

Runtime behaviour should not change. At runtime the compiler still inserts a checkcast at each assignment, so a wrong object from the registry still fails at the same point. The main check is that everything compiles with no new unchecked warnings. The existing tests for deleting and viewing system events, and for loading scenario and error context, should pass unchanged. No new test seems needed beyond confirming the typed lookups return the expected instances.